In the search results, after sorting and scrolling through several pages, some rows for products that are not on sale still show a crossed-out old price. Each scroll can also load more than one page at a time. Every row should show only its own prices, and each scroll should load exactly one page.

In the adapter's bind method, the sale branch shows itemProductsRvOldSalaryTv with the regular price and sets the strike-through paint flag. The non-sale branch hides saletv and sets the normal price, but it never touches the old-price view. When RecyclerView recycles a holder that last showed a sale item for a non-sale item, the struck-through old price stays visible. The fix is to hide that view in the else branch, just as saletv is hidden. The paint flags can stay as they are: setPaintFlags replaces all flags rather than adding one, and a gone view shows nothing. I'm shortening the stale comment so it no longer claims the view is never reset.

The extra page loads come from SearchActivity. Every delivery adds a new OnEndless scroll listener, so listeners pile up. SearchActivity should clear the previous listener before adding the new one. A test should sort, then scroll through three pages. After each page it checks that the item count is pages times 10. It also checks that every visible row's old-price view has the same visibility as its saletv.